In DealFilterDialog, every loader that rebuilds a filter menu (teams, zones, regions, users, deal sub-sources and sub-source categories) uses the same local name, _MODEL_LIST, for the list of items it builds. The name looks like a constant and says nothing about what the list holds, so anyone reading or changing one of these callbacks has to work that out from context. I want each of these local lists to have a name that says what it contains. Behaviour must not change: same items, same order, same menu slots, same refreshes.

Each network callback in this dialog builds a fresh List of FilterMenusModel.FilterMenuItemsModel under the local name _MODEL_LIST. The team, zone and region loaders fill it with an id-0 item from R.string.all and then one item per entry in the matching InsightTodayFragment collection. They place it into filterMenuList at index 2, 3 or 4 through a new FilterMenusModel. The user loader uses index 5, and its first two rows are "All" and "Myself", in an order that depends on the package name. The sub-source and sub-source-category loaders work differently: they clear the existing items at filterMenuList.get(position) and addAll the new list. When nothing comes back, each loader adds a single id-0 placeholder instead.

Nothing here is broken at runtime. The problem is readability. An all-caps, underscore-prefixed name reads like a static constant, but it is a throwaway local, and it is identical in six callbacks that each build something different. When I scan one of these methods, I can only tell which menu the list belongs to by reading the type string ("BoardMember", "Zone", "Region", "User", "DealSubSource", "DealSubSourceCategory"). The other filter dialogs are getting the same treatment, for example the team list in OverviewFilterDialog. Matching those names keeps the dialogs consistent.

I'll name each list after what it holds: teamItems, zoneItems, regionItems, userItems, subSourceItems and subSourceCategoryItems. I considered pulling the repeated build-list-then-set pattern into a shared helper, since the team, zone and region blocks are nearly identical. I decided against it here. The blocks differ in small ways: the user menu passes 0 as the menu id when users come back, not filterMenuList.size() + 1, and uses the four-argument constructor in both branches. The category loader uses a literal "All" where the others use R.string.all. A helper would have to carry all of those differences or quietly flatten them. A pure rename keeps the change reviewable and carries no behavioural risk.

The edge cases are the ones a rename could accidentally disturb, so I'll leave them exactly as they are. The team block sits after an iterator-based removal loop and keeps its comments about rebuilt items being unchecked. The user block keeps its Integer.parseInt(RealmController.getUserId()) calls, which can throw inside the try. The zone "none" branch keeps its different label concatenation order. Each name is declared inside its own callback's try block, so there is no shadowing or collision between the six. No other file should reference these locals, because they are method-scoped.

Apart from the declarations, the only other things that need changing are the uses of each local within its own callback: the add calls, the FilterMenusModel constructor arguments and the addAll calls. The string resources, menu indices, adapter notifications and comments stay as they are. Nothing outside this file depends on the old name.

There is little for a new test to pin down, because the observable behaviour is meant to be identical. If there is coverage around these loaders, it should still confirm that a successful team, zone or region response puts an id-0 "All" item first at the expected filterMenuList index. It should confirm that an empty response yields the single placeholder. For the sub-source menus, it should confirm that the existing items are replaced, not appended to. A clean compile is the main check that every use was renamed consistently.